Coroutine bodies such as SetFlagCoroutine and the suspend-function wrapper compare against a local Z1.COROUTINE_SUSPENDED marker, not Kotlin's standard CoroutineSingletons.COROUTINE_SUSPENDED. Suspension should be detected by the same marker the Kotlin coroutine machinery uses, so code that suspends is recognised consistently.

Right now invokeSuspend in SetFlagCoroutine binds a local of type Z1 to Z1.COROUTINE_SUSPENDED. SuspendFunctionWrapper checks a block's result against that same Z1 value, passes it through if it matches, and otherwise returns HY1.oO0OO00. The check is by reference. A result that really is the standard library's suspension marker will never equal a separate Z1 constant, so a suspension could be taken as completion and replaced by HY1.oO0OO00. I'm switching to kotlin.coroutines.intrinsics.CoroutineSingletons and importing it in both files. I'm not trying to map Z1 onto it, because a second marker object can never be reference-equal to the real one.

Other files probably still refer to Z1.COROUTINE_SUSPENDED. Each one needs a look so that producers and checkers all agree on one marker. Once that's done, Z1 may be dead. A test should check two things. A block that returns CoroutineSingletons.COROUTINE_SUSPENDED should come back from the wrapper as that same instance. Any other result should come back as HY1.oO0OO00.